The ADBDataSource subclasses in the IMC WSM service client take their ADBBean constructor argument under the vague name `param`. That name says nothing about what the argument is. It should be renamed consistently across all of these data source classes so the constructors read clearly and look the same as their siblings.

Today the constructor of QueryApPerfInfoBySsidLastHourByConditionDataSource takes the ImcwsmServiceStub request object, then an ADBBean named `param`, a QName and an OMFactory. It passes `param` and the QName straight to the ADBDataSource super constructor. The name `param` hides the type's role, and so does every sibling such as HotSpotInfoDataSource, LocationInfoArrayDataSource and the various Query*DataSource classes. I'll rename the parameter to `adbBean`, which matches its declared type and the superclass it feeds.

This is a pure rename of a constructor parameter. The parameter order, the types, the super call and the field assignments stay the same, so callers need no change and behaviour is unchanged. The main work is applying it uniformly across every data source class so none keep the old name. I still need to look through the remaining classes for any that were missed. No new test is needed beyond the existing suite still compiling and passing.